The recognition floating window calls almost everything through one-letter method names: the speech SDK's listeners, client, request and config builders, the logger, the scroll view, the dialog builder and the permission helper. Nobody can tell which callback is success and which is failure, or what a call like `requestBuilder.e(0)` sets. The related realtime activities have the same problem. I want these calls to use the library's descriptive names, with the same behaviour and settings as now. The audio data callback should also ignore any negative length, not just one particular value.

Today the result listener in this window overrides `d`, `a`, `b` and `c`. Reading the bodies, these are success, failure, slice result and segment result. The state listener's `a`, `b`, `c`, `d` and `e` are start record, next audio data, stop record, volume and silent timeout. Results are read through `result.f()`, `e()`, `d()`, `a()` and `b()`. Recording is driven by `aaiClient.e(...)`, `f()` and `d()`, and every log line goes through `AAILogger.c`. The same pattern covers `scrollView.t`, the `AlertDialog.Builder` calls in `showVipDialog`, and `EasyPermission.a().i(...)`. None of it is wrong at runtime, but it cannot be read or reviewed. Changing a recognition parameter means guessing which letter maps to which setting.

I'll move to the descriptive names throughout. For the result listener that means `onSuccess`, `onFailure`, `onSliceSuccess` and `onSegmentSuccess`, read through `getVoiceId`, `getText`, `getStartTime`, `getEndTime` and `getResultJson`. For the state listener it means `onStartRecord`, `onNextAudioData`, `onStopRecord`, `onVoiceVolume` and `onSilentDetectTimeOut`. Client calls become `startAudioRecognize`, `stopAudioRecognize` and `release`, and logging becomes `AAILogger.info`. The builders get named setters, ending in `build()`. I'd rather not wrap the letter calls in local helpers with good names. That adds a layer while leaving the unclear calls underneath, and the listener overrides can't be wrapped anyway because their names must match the interface.

That interface matching is the main reason the other classes have to change at the same time. `RealtimeMergeActivity`, `RealtimeFanYiActivity` and `RealtimeActivity` implement the same listener interfaces. With `@Override` on every method, any class left on the old names won't compile. The merge activity also uses `cancelAudioRecognize` and the `WavCache` helpers, so those move too. My own helpers get clearer names along the way: `AudioFileUtil.buildOutputPath` and `CommonUtil.getAudioDuration`. Every caller of the old names still needs a search before this is finished.

The settings have to stay exactly as they are. The request keeps engine `"16k_zh"` with dirty, modal and punctuation filters at 0, and number conversion, VAD and word info at 1. The configuration keeps silent-detect timeout off, auto-stop on, an audio flow silence timeout of 5000, a minimum volume callback time of 80, and compression off. The client keeps connect and write timeouts of 3000 and 5000. I'll line each old letter call up against its new setter so no value lands on the wrong parameter. A swap here would compile without complaint. The dialog keeps its title, message, non-cancelable flag and both buttons.

The one real behaviour change is in `onAudioData`. Right now it only skips `dateLen == -3` and then allocates `new byte[dateLen * 2]`. Any other negative length, probably some other error code, would throw a `NegativeArraySizeException` on the recording thread. Checking `dateLen >= 0` skips every negative value. Zero still passes, as it does now, and just appends an empty buffer. The slice and segment handlers keep writing into the shared `sliceResults` map under voice id plus `"_"` plus seq, so a repeated key still overwrites its text in place.

For tests, a full build is the first check, because any listener left unrenamed fails there. Beyond that, I want to pin down a few behaviours. Slice results with the same key should replace the earlier text rather than add a line, and a segment result should overwrite a slice result stored under the same key. An `onAudioData` call with a negative length other than -3 should add nothing and not throw. Stop record should clear both `isRecording` and `recognizing`. If the request and configuration can be inspected, a check that they carry the values above would catch any setter mix-up.